The shopping navigation processor that turns UI navigation events into screen directions no longer matches the screen destinations. The destinations now take their arguments as `navArgs`, and the goods-list arguments use different field names, so the processor has to follow. There is also no way to open the list of values for a single drop-down filter. A UI event asking for that, carrying the filters URL and the chosen drop-down filter, should open the screen with exactly that data. Without this, the filters flow can't be reached and shopping navigation falls out of step with its destinations.

Today `NavigationRequestEventProcessor` maps each `NavigationRequestEvent` to a `DirectionRequest`. For the catalog, goods detail and goods list screens it calls the destination objects with a named `params =` argument. For the goods list it builds `GoodsListScreenParams` with `loadDataUrl` and `initialSearchString`. The catalog destination now exposes `invoke(navArgs: CatalogScreenParams)` plus a plain `invoke(initialCategoryId: String)`, so the `params =` name no longer resolves. Probably the detail and goods-list destinations were reshaped the same way, and the goods-list params fields were renamed to `url` and `searchString`.

The straightforward fix is to rename the argument label to `navArgs` for the catalog, detail and goods-list directions. I keep passing the params objects rather than switching to the flat `invoke(initialCategoryId = ...)` overload the catalog destination also offers, so that every branch builds its direction the same way. The goods-list branch keeps its source fields on the event (`loadDataUrl`, `searchString`) and only maps them onto the renamed param fields. `GoToRootCatalog` still passes an empty `initialCategoryId`, which `CatalogScreenParams` documents as the root catalog. The empty value gets serialized into the route after `catalog/`, so how `DestinationsStringNavType` round-trips an empty string deserves a look.

`NavigationRequestEvent` is a sealed interface and now has `GoToFiltersListScreen(filtersUrl, filter)`, so the `when` needs a branch for it, probably to stay exhaustive. I map it to `FiltersListScreenDestination`, passing a `FiltersListScreenArgs` built from `filtersUrl` and the `DropDownListFilterData`. That args class is `@Parcelize`, so the filter object can travel through the back stack. There is also a `FiltersListScreenNavArgs` wrapper around `FiltersListScreenArgs`. I still need to confirm which of the two the generated destination's invoke actually takes, since I pass the args positionally. Two imports are needed: one for the destination and one for the args type.

A test should check that each event yields a direction whose route matches the destination's route: `catalog/<id>` for the sub-catalog, and the exact root form for the empty id. It should also check that the goods-list mapping carries `loadDataUrl` into `url` and `searchString` through unchanged, and that `GoToFiltersListScreen` produces a filters-list direction whose decoded args equal the event's URL and filter.